The login reply handler still uses the old accessor names, WebSocketManager.Companion.getInstance2() and GsonHolder.Companion.getGson(). The rest of the socket code now uses getInstance() and GsonHolder.factory.create(). Bring this handler in line so it compiles against the current API and reads the pending login the same way as the others.

Right now LoginRetHandler gets the pending-message map through WebSocketManager.Companion.getInstance2() and builds its Gson through GsonHolder.Companion.getGson(). The other handlers, JoinChannelRetHandler and RoomOnlineListHandler, already switch to GsonHolder.factory.create(), JoinChannelRetHandler also to getInstance(), and WebSocketManager itself moves to factory.create() as well. If this handler keeps the old names, it probably stops compiling once those names go away, or at the least it diverges from how everyone else reaches the singleton. So I only swap the two accessors and keep the logic around them as it is.

That logic stays the same: lock the pendingMessages map, match the reply by message.time, take the user id and token from the login data that was sent, and still let an unmatched reply reach onErrorCode. One difference: factory.create() may build a new Gson on each call rather than returning a shared one. That should be harmless here, but it is worth checking that the factory's configuration matches the old getGson(). A test should pin down that a matched reply still updates the login state from the sent data, and that an unmatched reply still reports through onErrorCode.